The renderer that a header list presenter hands to the list view is only a marker with no methods. The view therefore cannot ask it to bind header rows or item rows, or tell it that an item was clicked. Section lists need the renderer to bind rows and report item clicks, identified by item id.

Right now HeaderItemCountProvider implements HeaderRenderer, but the interface declares nothing. The only thing the class offers is itemCount(section), which reads the size of the items list from the presenter's sections. Binding and click handling stay on the presenter side, with nothing the view can call. I'm giving HeaderRenderer two onBindViewHolder overloads, one for the header view and one for the item view, each keyed by ListItemId, plus itemClicked(ListItemId). The provider then needs to implement them. The header overload looks up sections.sections.get(id.section).header and hands it to headerAdapter.bindHeader. The item overload uses sections.getItem(id) with itemAdapter.bindItem. A click pushes the id into itemSelections.

The two overloads differ only by view type. That works as long as the THeaderView and TItemView bounds erase to different types, but it is worth a compile check. I'm also exposing the enclosing presenter as a final field so callers can reach it.

One edge case: the adapter turns position 0 into index -1. Header ids probably carry index -1, so getItem must never be handed a header id. A test should bind a header and an item and check that each reaches the correct adapter. It should also click an item and check that the same id comes out of itemSelections.